The MPM feature fragments, including UrgentCareLocationFragment, extend the generic BaseFragment directly. One of them even extends a generated Hilt class. Some expose their view model through a getViewModel() override and others through a property. They should all share one MPM-specific base, so view model access and the lifecycle hooks work the same way everywhere.

UrgentCareLocationFragment extends BaseFragment with the binding, the IMPMUrgentCareViewModel interface and the MPMUrgentCareViewModel type. It already overrides viewModel as a property, obtained through viewModels<MPMUrgentCareViewModel>(). It also holds a separate viewModelSSO. The sibling fragments differ from one another. UrgentCareFragment extends Hilt_UrgentCareFragment directly, which is odd next to @AndroidEntryPoint. ScheduleAppointmentFragment, PreExistingConditionsFragment and ReplyFragment keep a private viewModel and add a getViewModel() override on top of it.

I'm pointing every one of these fragments at BaseMPMFragment from com.talderia.base, keeping the same three type parameters. This fragment only needs the import and the new supertype, because its viewModel override already fits. In the others, private viewModel becomes override val, getViewModel() goes away, and the callers in ReplyFragment switch to the viewModel property. I still need to check that BaseMPMFragment declares viewModel as an abstract property and still drives onMPMFragmentStart and onMPMFragmentViewCreated. A test should confirm that this screen still gets its fragment-scoped MPMUrgentCareViewModel and that the PlaceSelectedListener callbacks still fire.